Our Gson converter factory does not plug into Retrofit as a real converter factory. Its two overrides carry the unclear names a and b instead of requestBodyConverter and responseBodyConverter, and the request one returns a raw Converter with the wrong signature. Retrofit therefore cannot call them to serialize request bodies or parse responses with our Gson instance. Both directions need to work through the standard converter API, using the same Gson.

Right now the factory overrides a(Type) and b(Type, Annotation[], Retrofit). Neither matches Retrofit's Converter.Factory hooks, so Retrofit probably never reaches our Gson through them. a builds a GsonRequestBodyConverter from the type's adapter and returns a raw Converter. Both build their token with new TypeToken<>(type). I'll rename the response hook to responseBodyConverter with the proper Converter<ResponseBody, ?> return, and switch to TypeToken.get(type), which is the public way to wrap a runtime Type. It still hands back GsonResponseBodyConverter, which is moving to convert, charStream and newJsonReader at the same time.

For the request side I could fix up our own GsonRequestBodyConverter. Instead I'll delegate to Retrofit's own GsonConverterFactory.create(gson).requestBodyConverter, which writes with the same Gson instance and means one less class to keep in step. That needs the okhttp3.RequestBody import, and the retrofit2 converter-gson artifact has to be on the classpath. Whether our GsonRequestBodyConverter still has other callers needs a look. A test should round-trip a body and check that the Gson settings apply on both sides. It should also check that trailing content in a response still raises "JSON document was not fully consumed."